The shop layout screen relies on its own copies of two recycler helpers: a centering layout manager for the horizontal category strip and a grid spacing decoration for the layout grid. Other panels, such as the colour pickers for backgrounds, borders and fit, are being moved onto one shared centering layout manager and one shared spacing decoration, so this screen would be the odd one out. It should use the same shared helpers, so that centering and spacing look and behave the same everywhere and the duplicate helper classes can be retired.

Today `ShopLayoutFragment` builds its horizontal index strip, `rvIndex`, with a `CenterLayoutManager` from the `view.recycler` package. It keeps that instance in `centerLayoutManager`, probably so that selecting a category can scroll it into the middle. The four-column layout grid, `rvLayout`, gets a `GridSpacingDecoration` built from an 8dp padding. The colour panels that change alongside this screen all move to `CenterLinearLayoutManager` in `myview` and to `decoration.SpacingItemDecoration`. This fragment still points at the old types, so it blocks removing them.

The layout manager swap should be mechanical. The new class takes the same context, orientation and reverse-layout arguments. I change the field type and the constructor call and leave the rest alone, including the smooth-scroll-to-centre calls made through `centerLayoutManager`. I still need to check that `CenterLinearLayoutManager` exposes the same method those calls use. The grid decoration needs more care. `SpacingItemDecoration` is built for linear lists, and this fragment already uses its five-argument form on `rvIndex`. For the grid I use the single-argument `SpaceItemDecoration` from the gallery recyclerview package, because it takes the same one padding value the grid used before. I still need to confirm it spaces a grid correctly, including rows where the span size lookup gives one item more than one column.

Edge cases are the first and last columns, full-width header rows from the span lookup, and the strip's leading and trailing padding, which stays unchanged. A test should check that the grid still shows four columns with even 8dp gutters and header rows across the full width, and that picking a category centres it in the strip. After this, I search for any remaining users of `CenterLayoutManager` and `GridSpacingDecoration` before deleting them.